The preferences helpers (initializing the store, writing and reading a key, clearing everything) have no coverage in the Kotlin pieces test suite. A regression in stored values, missing-key behaviour or clearing would go unnoticed. I want a test that pins these behaviours down.

The KotlinPiecesTest class already exercises small utilities such as Random2 seeding, RestartOwner and a lock handoff. It has nothing for the prefs layer in app.prefs, even though other code probably relies on it. From the call sites I plan to use, the API looks like this: prefsManager is initialized with initialize2(app), keys are written with the String extension putPref, which returns a result carrying isSuccess, and keys are read back with getPref. The test runs against the real store rather than a mock, using the app instance the class already provides.

The test should start by initializing prefsManager, since reads before initialization probably aren't meaningful. It then pins down four things: a put reports success, the stored value reads back unchanged, an unknown key yields null rather than a default or an exception, and clearAll2 removes keys that were written earlier. The clear at the end also keeps the shared store from leaking state into other tests. The only new imports are getPref, prefsManager and putPref.